Tapping a slide in the price page's banner carousel sometimes opens the wrong thing. The slide shows one banner, but the tap can open a different banner's target, or the web page gets the wrong title. This happens whenever the banner feed has entries without an image or without a title, and it can fail outright if a title list ends up shorter than the slide index. Every slide should open its own banner's target with its own title, whatever fields other banners leave empty.

Right now getBannerUrls walks the BannerBean list and fills three separate collections: image URLs (only for non-empty getAppImgUrl), dataLinklist (non-empty getUrl) and dataLinktitle (non-empty getTitle). The click handler gets the slide position and indexes bannerlists and dataLinktitle with it. The carousel only shows entries that have an image, so one imageless banner shifts every later position against bannerlists. One missing title shifts dataLinktitle the same way. The method's own comment admits the two line up only when every entry has both.

My fix is to collect the BannerBean objects that actually get a slide into a list alongside the image URLs, then assign that list to this.bannerlists. Position p then maps to the p-th shown banner. In the click handler, instead of reading dataLinktitle.get(position), I take the title straight from bannerBean.getTitle() in both the share-buy web view and the plain website branch. I could instead make every list record a placeholder for empty fields, but keeping parallel lists in sync is the fragile part in the first place. Reading from the bean removes the second index entirely. If the title is empty, the web view now gets that empty or null value rather than a neighbour's title. That seems more honest, but WebViewActivity probably needs a look at how it handles a null title.

Since getBannerUrls can run again on refresh, I clear dataLinklist and dataLinktitle at the start so they don't grow with duplicates. I still need to check other users of those two lists. A test should feed banners where one lacks an image and another lacks a title, then confirm that tapping each slide opens that banner's URL and title.